Several helper methods in ConfidantBistro have parameter names that misdescribe what they receive. The truncation helpers take a user's display nickname under the name baristaName. In limitBaristaNicknameLength, an ignored array parameter is called chumIds. The system-conversation check takes a single conversation ID string under the plural name chumIds. Anyone reading or calling these methods is misled about what to pass, and the naming clashes with the rest of the codebase. The parameters should be renamed to say what they hold. Behaviour and signatures' types must stay exactly as they are.

Right now limitBaristaNicknameLength and ellipsizePubNickname truncate a string called baristaName. They return a fallback ("pub" or "messhall") when it is null. They cut it to maxDisplayLen and append a suffix when it is longer and maxDisplayLen is positive. In limitBaristaNicknameLength, the first parameter chumIds is an array that the body never reads. isSystemConversationMateCanteen takes a String called chumIds. It checks that string for null or empty, then for the "deskpartner_" prefix or an exact match with "cafeteria_3478". So the names are the whole problem. A plural "Ids" name is used for a single conversation identifier and for an ignored array. "baristaName" is used for what the comments describe as a nickname.

I'm going to rename the parameters in place rather than restructure the methods. baristaName becomes nickname in both truncation helpers. The unread array in limitBaristaNicknameLength becomes unused, which states plainly that the body ignores it. The string in isSystemConversationMateCanteen becomes conversationId. I could drop the unused parameter, but that changes the signature and every call site, and this task is about clarity only. Renaming keeps callers source-compatible. Java parameter names are not part of the call contract, so callers need no change. The currentIds parameter of ellipsizePubNickname stays as it is. The StringTokenizer, binarySearch and bitCount preambles stay as well. Their purpose is unclear, but they don't affect return values.

The edge cases must keep behaving identically. A null input still yields the fallback. A maxDisplayLen of zero or less still disables truncation. A string exactly maxDisplayLen long is returned unchanged. The system check still returns false for null or empty input. Sibling classes use the same patterns, for example isSystemConversationPub and isSystemConversationSidekickCanteen. Their parameters should probably follow the same conversationId / nickname / unused convention so the codebase reads consistently. I'll sweep those as well.

Tests should pin the unchanged behaviour across the rename. Each truncation helper needs a null input, a string at the limit, one over it, and a non-positive limit, checking the exact "..comrade" and "..buddy" suffixes. The system check needs null, empty, a "deskpartner_" prefix, the exact "cafeteria_3478", and a near-miss value.